Several screens and presenters decide whether a server call succeeded by comparing the response code against a hard-coded "200" string. The SMS verify-code flow does this too. The success code should be defined in one shared place, so it cannot drift between screens and is easy to change.

In VerifyCodePresenter, the send-code callback dismisses the progress dialog and always toasts the server message. It then checks bean.getCode().equals("200") before it stores task_id and shows the code_send toast. The same literal appears in the login presenter, registration, password reset and the cash-card lookup in payment. If the code ever changes, or someone mistypes it in one spot, those screens would disagree about what success means. I will use the shared RES_CODE_SUCCESS value in the Constants utility and import it here. Calling equals on bean.getCode() keeps the existing null behaviour, and the logic does not change.

The other call sites need the same swap. The login presenter probably already imports Constants, since no import is being added there, but I should confirm that it compiles. A test only needs to pin down that a "200" response still stores task_id and anything else still takes the else branch.